The bookmark handling in the OtherType screen's click handler is hard to read and review. The stored bookmark JSON is held in a variable named `savePath`, though it is not a path. The dialog buttons are called `button` and `button1`, and the loop entry is `obj1`. The comment on the home case names a flag that differs from the `goHome` flag the code actually sets. Please bring these names and that comment in line with what the code does, matching the cleanup in the other bookmark screens. Bookmark saving, duplicate detection and navigation must behave exactly as they do now.

Today `onClick` in OtherType handles three kinds of tap. Tapping `img_home` sets `appDelegate.goHome = true` and falls through into the `img_back` case. The comment above it explains that fall-through with a name that is not the flag being set. A reader who looks for that name learns nothing about `goHome`, so the comment should name `goHome`.

The bookmark branch reads `appDelegate.function.getData("BOOKMARK")` into `savePath`. That string is the serialized JSON array of saved bookmarks and has nothing to do with a path. If it equals "", a new `JSONArray` and `JSONObject` are created and a dialog opens without any duplicate check. Otherwise the string is parsed into `saveArray` and each entry is copied into `obj1`. An entry counts as a duplicate when it has both "ID" and "IMAGETYPE", its ID equals `itemId`, and its type is "IMAGE1". In that case the "You have already bookmarked this image." alert is shown and the scan stops. If no entry matches, the same save/cancel dialog is built again. In both branches the dialog buttons are `button` and `button1`, which say nothing about which is save and which is cancel.

I am renaming only. `savePath` becomes `bookmarks` and `obj1` becomes `bookmark`. The dialog buttons become `saveButton` and `cancelButton`, matching the `R.id.btn_save` and `R.id.btn_cancel` they are looked up by. The sibling screens are getting the same treatment. ImageWithNextViewImageActivity already uses `saveButton`, `cancelButton` and `bookmark`, so using those names here keeps the bookmark code consistent across the screens. I also considered pulling the two nearly identical dialog blocks into one helper. I am not doing that here. It would change the structure, and the goal is a reviewable change with no behavior difference. The duplication can be handled separately.

Scoping needs care. `saveButton` and `cancelButton` are declared once in the empty branch and once in the else branch. Those are separate blocks, so the repeated names do not clash. `bookmark` is scoped to the for-loop body. I still need to check that nothing later in the else branch, including the anonymous listeners, declares or captures a variable called `bookmark`. A clash there would fail to compile, or worse, a listener could pick up the wrong object. `obj` and `saveArray` keep their names, and so does the existing `view` parameter shadowing inside the listener's `onClick`. The "IMAGE1" literal and the alert text stay exactly as they are.

No other code should need changes for this, since every renamed symbol is a local. The companion edits in the other activities are the same kind of cleanup: `finishWithTransition`'s parameter becomes `close`, `SDK_INT < 26` becomes `Build.VERSION_CODES.O`, and `tableName` becomes `imageTableUrl`. They go in alongside this change but do not depend on it.

Because behavior must not move, tests should pin down the current contract rather than anything new. With an empty "BOOKMARK" value, the save dialog appears pre-filled with `itemName` and no alert is shown. With a stored array that holds an entry for the same `itemId` and type "IMAGE1", the duplicate alert appears and no dialog opens. The same ID under another type, or an entry missing either key, must not count as a duplicate. Cancel must dismiss the dialog without saving. Tapping home must still set `goHome` and then run the back handling.